If any assertion in this integration test fails, or the login client throws, the test exits early and the stub login server process it launched keeps running. That orphaned process can hold the port and break later runs. The server should always be shut down.

The test starts the stub login server as a child process on port 18123 and blocks on one byte from its stdout as a readiness signal. It then runs four checks: getCrtfyUser and three code() calls for ERROR.NO, ERROR.KEY and ERROR.URL. Only after all of them does it call destroy and waitFor. Any failure in that stretch skips the cleanup, so the child process outlives the test. The readiness read can also throw, with the same result.

I'll wrap everything from the readiness read through the ERROR.URL assertion in try/finally, with destroy and waitFor in the finally block. A JUnit teardown method is an alternative, but the process is a local here and the final ERROR.HOST check depends on the server already being gone. So the finally block, placed before that check, keeps the order clear. The test should still show ERROR.HOST once the server has exited.